The serializer for a store chain (CadeiaCv) does not fit the kotlinx.serialization encoder API. Its write method and the encoder calls inside it use short names that are unclear, and its types do not match the library's Encoder and CompositeEncoder. So chains probably cannot be written through the normal serialization path when a backup file is exported. The voucher and exported-vault serializers are being brought in line in the same way. I want CadeiaCv to encode through the standard API with the same field order and default-omitting behaviour, so that exported files keep round-tripping.

Right now the class implements GeneratedSerializer and imports the library's CompositeDecoder and Decoder. Its child-serializer array is also built from real KSerializer instances. The write side is the exception. Its method is named `a` and takes an `E5.v_2` instead of an Encoder, and every element write goes through single-letter calls: `t`, `o`, `m`, `k`, `v`, `u`. A method named `a` does not satisfy `serialize(Encoder, Object)`, so the library has no write entry point it can call. The fix is to express the same logic with the real names: `beginStructure`, `encodeStringElement`, `encodeNullableSerializableElement`, `encodeLongElement`, `encodeIntElement` and `endStructure`.

One thing needs care beyond renaming. The current "should I write defaults" check, `v(serialDescriptor)`, takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. I have to pass the index of the element being guarded each time: 2 for validadeDias, then 3, 4, 5 and 6, and 7 for ordem. If I reused one index or left it out, a format that decides per element would make the wrong choice for the others. The int write also has its arguments in an odd order today, `k(7, ordem, serialDescriptor)`. The library form is descriptor, index, value, so I reorder it rather than copy the old order.

I considered keeping a thin adapter that maps the old short names onto the library calls. That would leave the unclear names in place and would still not give the class a real `serialize` override. The neighbouring serializers for CofreExportado and ValeCv are moving to the library names directly, so doing the same here keeps the three consistent.

The omit-when-default conditions must stay exactly as they are. The `nota`, `ambito` and `validadeDias` fields are skipped only when null. `fonteRegra` is skipped when it equals "POR_CONFIRMAR". `corMonograma` is skipped when it equals 4284180597L, which must keep matching the default in CadeiaCv. `ordem` is skipped when it is 0. The `id` and `nome` fields are always written at indices 0 and 1. Each nullable element keeps going through `encodeNullableSerializableElement` with IntSerializer or StringSerializer, which matches the nullable entries in the child-serializer array. A change in any of these defaults would silently alter how a skipped field decodes.

GeneratedSerializer also expects `typeParametersSerializers`. CadeiaCv has no type parameters, so I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` instead of returning a hand-built array. The read side and the descriptor setup probably need no change, since they already use library types. I should still check that nothing else in the project calls the old `a` method on this serializer, and that the descriptor's element order still matches indices 0 to 7.

A test should round-trip a CadeiaCv with every optional field at its default. It should check that only `id` and `nome` appear in the output and that decoding restores null, "POR_CONFIRMAR", the default colour and 0. A second case should set non-default values for each optional field, including a non-zero `ordem` and a different `corMonograma`, and confirm they are written and read back. A third run with a format that encodes defaults should show every element present, which exercises the per-index `shouldEncodeElementDefault` calls.